The appointment fragment no longer compiles against the current `Resource` type, which is now generic. It also reads an error field that no longer exists, and it calls a factory getter in a form that no longer works. The fragment should build again and keep the same behaviour for the loading spinner, success and error handling. The appointment flow depends on this fragment.

Right now `handleResponse` takes a raw `Resource`, and the `state` observer declares its lambda parameter as `Resource` too. ERROR passes `response.message` to `showError`. In `onCreate` the view model factory comes from `getViewModelFactory()`. Each of these lines up with an older shape of `Resource` and of the base class. The error payload now probably lives on `error`, and the factory is probably exposed as a `viewModelFactory` property. I need to confirm both in the base fragment and in `Resource`. The neighbouring fragments are moving the same way, using `Resource<*>` and `response.error`.

I take `Resource<*>` instead of a concrete type argument because this handler only reads `status` and `error`, never the data. `state` probably isn't typed precisely enough for the compiler to infer the type, so I cast in the observer. I'll keep the `when` branches exactly as they are. LOADING shows the spinner. SUCCESS keeps its current handling, which the comment above says moves on to page 5 and records the chosen date. ERROR hides the spinner and shows the error, and every other status hides the spinner. A test should pin that spinner mapping down and check that ERROR passes `error` to `showError`.